The PlayerDao statement pools and the coroutine classes that use them have names and doc comments that describe the wrong operation. For example, UpdateSlotRecord talks about a slot-record update when the pooled statement actually deletes a PlayerMatch row. I want the names and comments to match what each statement does, so that readers are not misled when they trace a database write.

UpdateSlotRecord runs its work inside a transaction. It takes a StatementPool from the DAO's updateSlotRecordStatement field, acquires a statement and binds name and the other values to it. Its doc comment calls this an update with name, slot number and count. What the statement really does is delete a PlayerMatch row by player id, series id and match number. The field name and the comment are both wrong. I am renaming the DAO field to playerMatchUpdater and rewriting the doc comment to describe the delete and its keys. The statement, the binding order and the transaction handling stay as they are.

The rename touches shared DAO fields. That means every reader has to change in the same pass, including the sibling coroutines that now use inningStatsRemover and inningStatsUpdater. PlayerDao has to declare the new field names, and any other user of updateSlotRecordStatement still needs a look. A test should confirm that the coroutine still deletes exactly the matching PlayerMatch row when the name is null and when it is set.